Several test classes each keep their own login helper, and every copy differs a little. Some only mark the session as logged in, one also fills in a masked bound phone, and the order tests stub and run the whole login themselves as a different user. Logging in for a test should mean the same thing everywhere: one shared step that leaves a fully logged-in member whose profile Me accepts. That way tests stop drifting apart and hiding gaps in the shared setup.

In the order tests, login() currently stubs user.login with a token and an info block for alice, including a masked telphone. It also stubs user.judgePayPassword and register.password, then runs UserComponent's UserLoginLogic through Host.run and asserts the result is not a Throwable. Finally it sets UserSession's login flag itself. The account, barter and local tests wrap Host.login() instead and then set the flag, and the barter copy also sets telphone to "138****0000" so Me does not ask for the profile. The root issue is that Host.login() leaves a half-finished session, so each class patches it differently. I want Host.login() to do the whole job, flag and bound phone included, so every caller can simply call it. I prefer that to keeping the order tests' fuller local copy. With the gap fixed in one place, the order test can drop its private helper and the UserComponent, UserSession and UserLoginLogic imports.

That shared helper has to change along with this, and it needs a careful look. It must set the login flag and a masked telphone, and it probably must stub the pay-password and register endpoints the order flow relied on. The order tests logged in as alice, while the account tests expect "bob" on Me, so I still need to check that nothing in the order hub depends on the username. A test should pin down that after Host.login() alone, Me opens 我的订单 without a profile prompt, and that the barter and account flows still reach their screens.